The ad step callback compiles against an outdated view of the code. It takes a StepFragment controller and a raw, untyped ValueConsumer, casts every value to Result2, and branches on the old Result2.Result constants. The step host is now the AdInfo fragment, results arrive as typed Result2<TaskRequest> values keyed by EventType, and the asset name lives on the controller's params. The renderer should work with these types so the ad-info step flow builds and reports close, failure and shown events correctly.

Right now AdRenderer is an untyped ValueConsumer. Its accept takes Any, casts it to Result2, and switches on Result2.Result.CLOSE, FINISH, FAIL and NORMAL_END. It reads controller.logger, controller.stepInfo.assetName and controller.tag from a StepFragment. AdInfo.loadStep already passes the fragment itself, AdRenderer(fragment, consumer), as the callback to AdController.instance.showDefaults, so the controller type has to be AdInfo. The related consumers such as ResumeConsumer are typed ValueConsumer<Boolean> too, so the untyped signature no longer fits.

I will make the class implement ValueConsumer<Result2<TaskRequest>>, type the callback as ValueConsumer<Boolean>, and drop the cast. The old constants map onto EventType: CLOSE becomes CLOSED, FINISH becomes FAILED, FAIL becomes SHOW_FAILED, and NORMAL_END becomes SHOWN. Each branch keeps its existing body. Logging goes through getLogger(), and asset names come from controller.params.assetName, which AdInfo sets from stepParams. I am not building a separate adapter from old to new constants. The other handlers, ToastResultHandler2 and ViewHideConsumer, already switch on EventType directly, and one vocabulary is simpler.

Branch behaviour has to stay the same. CLOSED only calls callback.accept(true). FAILED sends a report and then calls accept(true). SHOW_FAILED sends a report. SHOWN increments pendingResult and sends a report. The when expression does not have to be exhaustive, and other EventType values such as LOAD_FAILED probably fall through with no effect. I need to check whether that leaves a step continuation hanging. A test should feed each EventType and assert the callback invocations and that reports use params.assetName.